When Liquibase rolls back a change set that created a sequence, it issues Oracle's plain DROP SEQUENCE statement. The JavaDB-backed emulator rejects that form, because JavaDB accepts DROP SEQUENCE only with RESTRICT. So lb rollback-count leaves the sequence in place and reports a parse error. Plain Oracle DROP SEQUENCE, with or without a schema, should work against the emulator so that rollbacks and scripts written for Oracle clean up fully.

The dictionary's translation step already checks each incoming statement against Oracle-only patterns. ALTER_SEQUENCE is one of them: it is matched and rewritten as a drop-and-recreate. CREATE_USER is another. Anything that matches none of them goes to JavaDB unchanged. A bare "drop sequence x" therefore reaches JavaDB as is, and JavaDB fails with an "Encountered <EOF>" error because it expects RESTRICT. I don't need a full emulation here, only a rewrite. I'll add a DROP_SEQUENCE pattern that allows leading "--" comment lines, an optional quoted or plain schema qualifier, and a quoted or plain name. It captures everything up to the name, drops any trailing semicolon and whitespace, and appends " RESTRICT". The match has to be anchored so that a statement already ending in RESTRICT doesn't match. Since matches() needs the whole string to fit, "drop sequence s restrict" falls through unchanged, which is what I want. The check goes after ALTER_SEQUENCE and before CREATE_USER, in the same chain.

For the test, I'll extend the Liquibase test that alters an index and a sequence. It will run lb rollback-count -count 3, then count the objects left in the LBIXALTER schema whose names start with LBIX, and assert that the count is 0 and that no "Encountered <EOF>" appears. The final cleanup should also switch to a plain "drop sequence lbix_seq;" so the script exercises the new path directly.